Three of the app's enums, PriorityCategory, CabinClass and FareType, name no real values today, so every timeline event group, flight cabin and fare kind the server sends reads as UNKNOWN__. Timeline events therefore cannot be placed on the right trip-details tab. The travelers tile cannot tell business from economy or a tier from a fare. These values should decode to their real names.

Each of these enums holds only UNKNOWN__ today, so any raw value decodes to that fallback. The new travelers tile and flight mapping are being built in other files. The tile needs BUSINESS and ECONOMY for cabins and TIER and FARE for fares, and the timeline needs to know which trip-details tab an event belongs to. Those tabs live in app.home.tiles.TripTab: preparation, outbound, stay and return. So I give PriorityCategory the values PREPARATION, OUTBOUND, STAY and RETURN, and I name the two cabins and the two fare kinds.

UNKNOWN__ stays last in each enum as the fallback for any value the app doesn't know. rawValue stays equal to name, so each new constant's name must match the server string exactly. The knownValues helpers subtract UNKNOWN__ from the entries, so they now yield the new values. I still need to check whether any exhaustive `when` over these enums must now handle the new cases. Tests should decode each of the new raw strings to its constant, check that an unrecognized string still gives UNKNOWN__, and check that knownValues leaves UNKNOWN__ out.